The quiz result screen overrides its fragment callbacks as H, I and K, names that are unclear and don't say which lifecycle step each one handles. It should override the standard onAttach, onCreate and onCreateView callbacks so the code is readable and the overrides match the expected lifecycle signatures.

QuizResultFragment extends s_2. Its H(Context) stores the context, and its I(Bundle) reads the "param_quiz_answers" parcelable list from the arguments. K(LayoutInflater, ViewGroup) inflates fragment_quiz_result and looks up txv_quiz_result_score. By their bodies these are attach, create and create-view. The short names hide that, and K lacks the Bundle savedInstanceState parameter that onCreateView normally takes. I will rename them to onAttach, onCreate and onCreateView and give onCreateView the three-argument signature. The bodies stay the same, including the super calls, which I rename with the methods.

This only works if s_2 declares those same names and signatures; otherwise @Override will fail to compile. So the base class probably needs the same renaming, and I still need to check that. The other fragments on s_2 or CalculatorFragment (quiz question, quiz reward, constants, the calculators) need the same treatment together, including onCreateOptionsMenu, onOptionsItemSelected and onViewCreated where they exist. A test should confirm the fragment still reads its answers from the arguments and inflates a view with the score field.